The parameterized web test for cash registers, run through the menu, has a case for the price-quotation screen ("cadastroCotacaoPreco") that does not fit the include/find/alter/required-field cycle. That case should go. The test should cover only the cash-history register, and its description should say so.

The parameter list in CadastrosCaixaWebTest has two rows. Each row gives a menu action, a field that is filled in and then altered, and the message expected when that required field is left empty. The history row has all three, with "Historico: may not be null or empty". The quotation row uses "condicaoPagamento" and gives null for the message. So it never checks the required-field behaviour the class comment promises, and probably the screen does not fit this generic flow anyway.

I'm dropping that row rather than special-casing null in the test body, because branching inside a shared parameterized flow hides what each case really checks. If the quotation screen needs coverage, it can get its own test later. With only the history case left, I'll narrow the class comment to name histórico de caixa. What remains should still show the full cycle for cadastroHistoricoCaixa, including the exact required-field message.